The coroutine lambdas in the float and result screens still extend an opaque base class and call an unclear helper to check the incoming result. They should use the standard Kotlin coroutine base class and result check, so their behaviour is readable and consistent across the codebase.

FloatFragmentLambda extends sc.f_2 and implements Function2. Its invokeSuspend starts by passing the result to v8.a_2.H before branching on isVisible. From the name alone it is unclear what either one does. Going by where it sits, the helper is probably the usual "rethrow if the result holds a failure" step, and sc.f_2 is probably the suspend-lambda base. I want to make that explicit by extending kotlin.coroutines.jvm.internal.SuspendLambda and calling kotlin.ResultKt.throwOnFailure. I won't write a local wrapper, because a second unclear helper keeps the same problem.

The same base class and call appear in ToggleAnimationLambda, HideAnimationsLambda, LikeIconCoroutine, the language-change coroutines, LoadHistoryValueCoroutine, SaveCollectionCoroutine and ViewPairCollectorCoroutine. I'll change them all together, including the resume branches that check the label. I still need to confirm that the constructors' super calls (arity, continuation) match SuspendLambda. A test should show that invokeSuspend rethrows a failure result and, for a success result, still swaps in the right fragment based on isVisible.